The message screen fragment still calls its libraries through short, unclear names such as `b_2`, `e_2`, `i_2`, `x6.c_2`, `j4.e_2`, `h8.c_2` and `l7.a_2`. Single-letter methods like `M`, `r`, `t`, `A`, `a`, `c` and `k` sit on top of them. It probably no longer matches the JSON, pull-to-refresh, Rx, event-bus and confirm-dialog APIs the project actually depends on. Sibling screens are being moved onto those real APIs.

This fragment should do the same and keep behaving exactly as it does now:
- refresh reloads sessions only when logged in,
- "mark all read" asks first, then clears and reloads,
- pushed messages are parsed and logged.

Today `MsgFragment` does its work through names I can't map to anything readable. It logs an incoming `ReplyBody` with `new j4.e_2().r(message)` and parses `message.getExtra()` into `MsgReceivedBean` with `.h(...)`. It registers a refresh callback with `refreshLayout.M(new x6.c_2(){ a(i_2) })` and ends the refresh with `refreshLayout.r()`. It chains network calls with `.t(l7.a_2.a()).A(a8.a_2.b()).a(...)`. It stores the handle with `disposables.c(d)`, where the handle is typed `b_2`. It broadcasts `CleanMsgBean` with `h8.c_2.c().k(...)`, and gives the confirm dialog an `e_2` listener.

The shapes strongly suggest what each call is:
- `r`/`h` are Gson's toJson/fromJson.
- `M`/`a`/`r` on the refresh layout are SmartRefreshLayout's refresh-listener setter, its callback and finishRefresh.
- The chain is RxJava's subscribeOn, observeOn and subscribe.
- `b_2` is a Disposable, and `c` adds it to a composite.
- `h8.c_2.c().k` is EventBus's getDefault().post.

The neighbouring fragments and activities are already being rewritten to exactly these APIs. That includes `PositionContentFragment` and `LookHistoryActivity`, and `ConfirmListener` now comes from `com.teltevik.jgkz.listener`. So this file probably won't build cleanly or read sensibly until it follows suit.

I'll translate call by call rather than restructure anything. One alternative would be to fold this screen into the new `MsgHomeFragment`, which covers similar ground with tabs and its own adapter. I'll leave that for a separate decision; the goal here is the same fragment with the same behaviour under readable names. I'll keep the scheduler order as the code has it. The first operator takes the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second takes the UI one, so it becomes `observeOn(AndroidSchedulers.mainThread())`. Requests then still run off the main thread and callbacks still land on it. The anonymous `MySubscriber` bodies stay untouched apart from typing `onSubscribe` with `Disposable`, calling `disposables.add(d)`, and posting `CleanMsgBean` with `EventBus.getDefault().post(...)` in `markAllRead`'s `onNext`.

A few edge cases have to survive unchanged:
- The refresh callback still checks `CommonUtils.hasToken()` before `loadSessions()`.
- `dismiss()` still guards against a null `binding.refreshLayout` before finishing the refresh.
- `onMessage` still returns early on a null message, and still only parses when the action is "msg" and the extra isn't empty.
- The `disposables != null` check around adding subscriptions stays.

The parse is wrapped in a catch for `JsonIOException` only. A malformed extra from `fromJson` would more likely raise a syntax exception that this doesn't catch, and that deserves a look on its own. I won't change the catch here, to keep this a pure rename.

Beyond this file, everything these imports point at needs to exist under the real packages. That means the `com.teltevik.jgkz.listener.ConfirmListener` interface with `cancel()` and its confirm counterpart. It also means SmartRefreshLayout's `RefreshLayout`/`OnRefreshListener`, RxJava 2's `io.reactivex` schedulers and `Disposable`, RxAndroid, EventBus and Gson. The other screens still using the unclear names need the same treatment; several are already in progress.

A test should pin several things:
- `markAllRead`'s success path posts a `CleanMsgBean` on the default EventBus and then calls `loadSessions`.
- Triggering the refresh listener loads sessions only when a token is present.
- `dismiss` finishes the refresh without crashing when the layout is null.
- A "msg" reply whose extra is valid JSON is deserialized into a `MsgReceivedBean` with its fields intact.
- Subscriptions from both requests end up in `disposables` so they are cleared with the fragment.